The customer spinner handling in the booking screen uses local names that say nothing. In the selection listener they are adapterView1 and parseInt, and the two fallback branches of the customer fetch use customer1 and customers1. A reader cannot tell which value is the parsed consignor id, which is the spinner's adapter, or that the single-row list is only a "Select Customer" placeholder. This makes the booking flow harder to review and change safely. The wanted outcome is descriptive names for these locals, with booking behaviour left exactly as it is today.

In the spinner's selection listener, the adapter is cast to SpinnerAdapter and held in adapterView1. The selected customer's getDaCusId is parsed with Integer.parseInt into a local called parseInt, and that value is turned back into a string for bk_consignor. bk_consignorName takes the customer's name, and customer is set from it. In the customer fetch callback, two branches build one "Select Customer" row with id "-1": the empty-list case and the unsuccessful-response case. Both use customer1 and customers1 for it and then select index 0. The code works, but a local named parseInt reads like the method it calls, and nothing about customer1 says that it is a placeholder.

I plan to rename adapterView1 to customerAdapter, parseInt to consignorId, customer1 to placeholderCustomer and customers1 to placeholderCustomers. Each name says what the value means in this screen. I am renaming rather than pulling the repeated placeholder block into a helper, though the duplication invites one. A helper would change the structure, and the same pattern appears in the other activities with different models and ids: "Select Area" uses id "0" while this screen uses "-1". Keeping this as a name-only change keeps it easy to review, and the other screens are being renamed the same way.

I want behaviour to stay exactly the same. The round trip through int is kept, so "007" still becomes "7". A non-numeric id still throws NumberFormatException at the same point. The placeholder id "-1" still goes through unchanged, which onClick is documented to refuse. The existing comments describe these cases, and they still read correctly once the names change. Objects.requireNonNull on getItem(i) stays where it is. The new names must not clash with anything in scope. There is already a field called customer that the listener assigns, so I avoid reusing that name for the placeholder. consignorId and customerAdapter are new inside their block.

Nothing outside these blocks reads the renamed locals, so no other code should need to change. The duplicated placeholder blocks both sit in their own branch scopes, so giving them the same names is fine. I should still build the project to confirm that nothing else referred to these identifiers and that no lambda captures them in a way the rename breaks.

A test, if one is added, should fix the current behaviour. Selecting a customer with id "007" should leave bk_consignor as "7" and bk_consignorName as that customer's name. An empty list and a failed response should each give a spinner with exactly one item, named "Select Customer" with id "-1", selected at position 0.